The second search results screen no longer builds. It still points at classes and methods that the rest of the app has since renamed or moved: the old play queue, the old permission callback package, the old video list and search tab fragments, the old movie-more response type, and the old download dialog call. Bring it back in line with the current code, so that the all/music/movie/playlist results, the download dialog and playing a song work as before. The app cannot ship while this screen fails to compile.

Right now SearchResultFragment2 imports and uses names that I believe the surrounding code no longer has in that form. They are MovieMoreResponse, PlayQueue, PermissionCallback under the listener package, VideoListFragment, SearchTabFragment with its subTab.selectTab, and DialogUtil.showDownloadDialog with a DownloadCallback. Nothing in the fragment's own logic is broken. The breakage is all at its edges, where it touches other classes. So the job is to point each of those references at what exists now and leave the flow alone.

For the movie tab request, the success handler parses the response into MovieMoreResponse and then reads data.mtt_list as SearceAllSearchMovieDetail items. Those items are nested in SearchResponse, and SearchSection also builds on SearchResponse's types. So parsing straight into SearchResponse is the natural target, and it spares me from inventing another bean. I still need to check that SearchResponse.data really has an mtt_list field of that type. If it does not, the movie tab quietly shows nothing instead of failing.

The host fragment is now SearchTabsFragment, and SearchResultAdapter2 already takes it. I swap the field type, the instanceof check and the cast. The comment stays, and it still says that parentTab is null unless the parent is that class. Syncing the header tab is the part that really changes. Instead of a subTab with selectTab, it goes through mTabLayout.getTabAt(tab).select(). Two things need a look here. First, the call dereferences parentTab without a null check, so it depends on the fragment always sitting inside SearchTabsFragment. Second, getTabAt returns null for an index that has no tab. I need to confirm that the tab numbers passed to onSearchTabSelected line up with the indexes in mTabLayout, since the header lists All, Music, Movie and Playlist.

The video side moves to TrailerFragment in ui.examine. It now carries the static tabType and a searchKeyword(word, type) method, so the field, the setter and the related-word handler only need their type swapped. I should be honest that TrailerFragment.searchKeyword only records the type. A related word picked from the results sets tabType to 6 and does not reload any trailer list. Setting TrailerFragment.tabType to 6 just before the call is also redundant, because searchKeyword sets it again. It is harmless, and the existing comment about the static still applies. musicListFragment stays a FragmentListener. That is now an abstract class with refreshList and searchKeyword, so the existing calls on it should still resolve.

The remaining renames are mechanical. PermissionCallback now lives in the callback package. New PlayList(song).prepare() and the lazy new PlayList() for DataSource.playList replace PlayQueue, and the index clamp to 0 stays untouched. The download dialog becomes showDownloadDialogWithCallback. I keep the same arguments (the activity, the songs and the value 7) and the anonymous DownloadCallback whose onComplete refreshes the adapter. I should still check that the new method's signature takes exactly those arguments. Any callers that hand this fragment a VideoListFragment through setVideoListFragment also have to pass a TrailerFragment now. I need to find them.

A test should first confirm the fragment compiles and inflates inside SearchTabsFragment. Then it should check these behaviours. Choosing a header tab selects the matching tab in mTabLayout. The movie tab fills its list from a SearchResponse JSON that carries mtt_list. Finishing the download dialog refreshes the adapter. Playing a song when DataSource.playList is null creates a PlayList and adds the song at a non-negative index. Picking a related word leaves TrailerFragment.tabType at 6.